The parameter of ReaderReportConverter.toFoundReport is named `credential`, but what it receives is a ReaderAdvertisement. Anyone reading or maintaining this converter is led to think it handles credential data. Rename the parameter so it says what it is, and leave the method's behavior exactly as it is. That includes returning null for any mode other than CONNECTABLE or SLEEP.

toFoundReport takes a ReaderAdvertisement but calls it `credential`. It maps the advertising mode CONNECTABLE or SLEEP to the matching ReaderOperationMode and returns null for any other mode. It then copies the designator, RSSI, tx power and its presence flag, timestamp, reader UUID and Bluetooth device into FoundReportData.setValues. The name `credential` is misleading. Nothing in the method deals with credentials, and in a reader SDK that word probably means something else entirely. I'm renaming it to `advertisement` to match the type. A shorter name like `adv` would save little and read worse.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The javadoc says nothing about the parameter, so it needs no edit. I have to rename every use: both mode checks and all seven getter calls passed to setValues. A missed one would fail to compile, not change behavior. Behavior stays identical, including the null return for unsupported modes. No new test is needed, but any existing test should still pass: CONNECTABLE and SLEEP map correctly, fields pass through unchanged, and other modes yield null.